In the import dialog, when pin-data import from a .c file fails, OK still falls through to the generic config import of that same .c path. Also, when the pin-data import comes back empty, the table is not refreshed before the failure message appears. A .c path should only ever use the pin-data import, and the table should stay current.

Right now okPressed ORs two branches. If the path ends with ".c" and importPinData returns true, we close. But if importPinData returns false, the short-circuit falls through to importConfig(txtPath.getText()). That tries to read the .c file as a config and may pop its own errors, or wrongly report success. The existing comment even describes that fallback. I want a ternary instead: a .c path goes only to importPinData and anything else only to importConfig. hasChanged should then reflect the one import that is right for the file type. I'm picking the ternary over nesting the ifs because it keeps the single success block intact.

In the empty-import else branch, the importTable is never updated with pinCfgNames before PinRestoreFailureDialog opens. So the table can keep showing stale entries. I'll call importTable.updatePinCfgData with pinCfgNames as a String array first. A test should check that a failed .c import never reaches importConfig, that OK returns without setting hasChanged, and that the table is refreshed in the empty case.